Call labels are only trimmed today. Labels stored in another language or wording never resolve to the canonical English label. The code comment already points to the label helper in app/settings as the real normalizer. Labels should be normalized consistently, so matching and display stay uniform.

Right now `String.normalizeLabel()` in package app.calllog just returns `trim()`. Its own doc comment says LanguageHelper.normalizeLabel in app/settings maps a stored label to the canonical English label and should be called here once that class builds. So any caller relying on this extension gets only whitespace stripping. Translated or differently worded labels slip through unnormalized. I want the extension to delegate to `LanguageHelper.normalizeLabel(this)`. That keeps a single source of truth instead of duplicating mapping logic in this file, and callers of the extension don't change.

I need to add the `app.settings.LanguageHelper` import and update the comment so it no longer says "once that class builds". I still need to check that LanguageHelper.normalizeLabel really exists with a String-in, String-out signature. I also need to check whether it trims, because if it doesn't, surrounding whitespace now survives where it used to be stripped. A test should pin down that a label with padding and a localized label both come out as the expected canonical English string.